When another device edits a reading that this device has already uploaded, the next sync here does not pick up the edit. The local reading keeps its old value and date even though the server copy is newer. Both devices should converge: when the remote copy of an existing action is newer, the local reading should take on its value, date and related fields. A test should prove this end to end through the sync path.

In MeasurementSessionMerger, each remote action is matched to a local action by id. For a match, the code calls isRemoteNewer(localAction.date, remoteAction.date), ignores the result, and then removes the local action from the working list. So a newer remote edit of an existing action is recognised as newer and then dropped. I will branch on that result and write the remote fields into the local action through ActionUseCase().dbUpdateActionFields. That gives it the typed value, metadata, in-range flag, sensor-link flag, and the precomputed next node, which I resolve by key from the entry's program action nodes. I will also copy notMeasured. Going through the existing use case rather than setting fields by hand should keep any derived state and persistence consistent. Whether that call also moves the action's date to the remote date still needs a look, because the test expects the date to change.

The test seeds a signed-in store and records a Turkey reading of 3.5, then syncs. It then uploads a copy whose Turkey entry, sessions and actions carry a later date and a value of 4.5. Because dates travel in whole seconds, it sleeps a little over two seconds first so the edit really is later. It adds a Chicken reading so there is something to sync, syncs again, and asserts that the Turkey reading is now 4.5 with the edited date at second precision.